When a user picks an instrument in the trade drawer, nothing updates: the main screen keeps showing the old pair or contract. The main presenter gives the drawer's pick nowhere to go. Each kind of pick should make the screen trade the chosen instrument: spot, margin and C2C pairs, delivery contracts, coin-margined and USDT-margined swaps, options, and P2P coins. An option pick should also reach the futures screens as their current contract. Without this, the drawer is only a list and cannot be used to switch what the user is trading.

The main presenter today holds the selected tab and offers getSelectedTab, but it has no entry point for a row picked in the trade drawer. The container activity's dispatcher already sorts the picked AdapterItem by trade type and wants to call a per-kind handler on the presenter. I am making that dispatcher static and passing it a presenter, so the drawer fragment can reuse it too. That makes these handlers the single place where a pick becomes state.

I am adding one handler per kind: spot, contract, swap, linear swap, option and OTC. Each one reduces its bean to a symbol and a contract code and hands both to the UI through one onSymbolSelected call. I prefer this to one generic handler taking an AdapterItem, because the dispatcher has already done the type sorting and the beans differ in shape. The spot item wraps a SymbolBean, so I take its base currency and symbol code. ContractCurrencyInfo, SwapCurrencyInfo, LinearSwapContractInfo and FutureContractInfo each carry getSymbol and getContractCode. An OTC row has only a coin, so it passes null as the code. The TradeType argument is kept for symmetry with the dispatcher but is not used yet.

Options differ: the futures screens listen for the current contract, so before the UI update I post a FutureChangeEvent carrying the FutureContractInfo on the default EventBus. On edge cases, the spot handler skips the UI when the item or its SymbolBean is null, and the OTC handler skips a null item. The contract, swap, linear swap and option handlers read the info without a null check, so a null info would throw. I still need to check that MainUI declares onSymbolSelected and that its implementations accept a null contract code.

Tests should pin down the following. A spot item with a null SymbolBean makes no UI call. A spot item passes its base currency and symbol code. A contract, swap or linear swap pick passes its symbol and contract code unchanged. An option pick posts one FutureChangeEvent whose info is the picked contract and then updates the UI. An OTC pick passes the coin with a null code.